Server result codes such as "0000001", "0010100" and "0010101" are written out as bare string literals in the login handler of the content fragment. The same literals are repeated in other screens. Nobody can tell what a code means without memorising the table, and a mistyped code fails silently. The codes should be referenced by meaningful names from one shared place, and the login behaviour must stay exactly as it is.

Right now ContentFragment.onEvent(LoginEvent) compares responseEntity.getResultCode() against three literals. For "0000001" it toasts a system error. For "0010101" it toasts a wrong username or password. For "0010100" it reads userId, phone number and hasInvestAccount from the body. The checks are independent ifs rather than else-ifs, and I'll keep them that way so nothing shifts. The login dialog, draw dialog, account and pay screens repeat many of the same literals. That duplication is the real problem, so fixing only this fragment wouldn't help much.

I'll reference named constants from a shared ServiceCode class in the entity package: SYSTEM_ERROR, USER_LOGIN_FAILED and USER_LOGIN_SUCCESS here. Each must carry the same string value as the literal it replaces. They should be compile-time String constants, because AccountActivity switches on them in case labels. An enum would break those switches. Putting per-class constants in each screen would just move the duplication around. I'll also import the class here, and the other screens change the same way.

A test should feed login events carrying each of the three codes, plus an unknown code. It should confirm the same toasts appear, the same fields are set, and an unknown code does nothing.